waitForAllThreadCompleted on SynchronousThreadPoolExecutor is unreliable. It can return while tasks are still queued, because it only notices when a task finishes while no other worker is running. Once it has returned, later calls keep returning at once, even after new work has been submitted. Callers use it as a barrier, so it should block until every task handed to execute has ended. After fresh tasks are submitted, it should wait for those tasks as well.

Today afterExecute checks getActiveCount() == 1 and, if so, sets _hasFinished and notifies. The count only covers running workers, so queued tasks are invisible to it. With a single worker, the first task to finish already sees a count of 1 while more tasks sit in the queue, and the waiter is released too early. getActiveCount is also only approximate in ThreadPoolExecutor. Separately, nothing ever clears _hasFinished, so a second batch gets no barrier at all. Comparing against the queue size instead would be racy, because tasks move between the queue and the workers outside our lock.

I'll count tasks myself. Overriding execute, I bump _pendingTasks and reset _hasFinished under the monitor, then delegate. afterExecute decrements and signals when the count hits zero. Since the increment happens before super.execute, the count can't dip to zero between a submit and its afterExecute. Edge cases still need a look: submit() goes through execute, so it is counted. A task that super.execute rejects is counted but never decremented, which would hang the waiter, so that may need handling. notify only wakes one thread, so several waiters may need notifyAll. Tests should cover a single-thread pool with several slow tasks, where the wait must not return before the last one ends, and a second batch after a completed wait, which must block again.